The sign-up screen's validation code is hard to read. The flag that tracks whether the form passed its checks is called `ii`, which says nothing. In the sign-up response handler, the string read from the response's "Data" field is called `bool`, which suggests a boolean when it holds text. The same validation block appears twice in the activity. Future edits to it risk mistakes, because readers have to work out what these variables mean. Please give them names that say what they hold. Behaviour must stay exactly as it is now: same checks, same error messages, same sign-up call.

In the activity, two places run the same form validation before calling `new UserSignUp().execute()`. One sits deeper inside a nested listener and the other is one level shallower. Each starts an int flag `ii` at 1. The flag is set to 0 when the email is empty or fails `validate(Email)`, when the password field is empty, when the confirm password does not equal `Password`, or when `FullName` is empty. Each failure also makes its error view visible, and the email view gets the text "Email required" or "Email Not Valid". Sign-up runs only if the flag is still 1. Later, the response handler reads `mJsonObject.getString("Data")` into a local named `bool`. It shows the "Email already exists" toast when that string, lowercased, starts with "false". Otherwise it goes on to load the settings model.

The problem is only about names. `ii` does not say "all checks passed", and `bool` suggests a Java boolean when it is really the raw text of the "Data" field. That field is compared by prefix. I want to rename `ii` to `valid` in both copies and `bool` to `data`. Every read and write of each variable changes along with it.

I considered doing more. I could turn the int into a real boolean, or pull the two identical validation blocks into one shared method. Both would be improvements. But they change structure, and the request is for a behaviour-neutral readability pass. Turning the int into a boolean would mean rewriting each assignment and the final check, and that widens the review for little gain. Merging the blocks touches listener wiring that I would want to check separately. So the int stays an int, the checks `== 1` and `= 0` are untouched, and the two copies stay separate but named the same way.

Edge cases come down to scope. Both copies declare the flag as a local inside their own try block, so renaming one cannot clash with the other. I also need to make sure no other local or field named `valid` or `data` is visible at those points. If one existed, the new local would shadow it or fail to compile, so I will check the surrounding scopes in the activity. The lowercasing and the "false" prefix test stay exactly as they are. Nothing outside this file refers to these locals.

No new test is strictly needed, but existing checks should still pin down the same behaviour. An empty email should show "Email required" and block sign-up. A malformed email should show "Email Not Valid". An empty password, a confirm field that does not match, or an empty name should each show their error and skip `UserSignUp`. Fully valid input should run it. On the response side, a "Data" value starting with "false" in any letter case should still give the "Email already exists" toast.